The fields that hold the open context menu's panel position and size are being renamed across the client, so every place that reads them has to follow. The client jobs tests compute where to click on an open menu from the old vertical-position field. Once the rename lands, those tests no longer compile. The ground-item, widget and NPC menu tests, and the camera-elevation case, should keep clicking the same rows as before. They must read the menu's top edge under its new name, so the suite still builds and still checks that a chosen row sends the right option.

The tests open a context menu with a right click, wait for `MenuInputHandler.menuOpen`, and then left-click a row. They work out the row's position from `MenuInputHandler.menuX * -154229467 + 10` across, and from `MenuInputHandler.menuY * -672217233 + 26` down. For the widget test, which wants the middle of three rows, they add one `entryHeight * 117625805` to that. The comments say a row's baseline lies 31 pixels below the menu's top. So 26 lands just above the top row's baseline, and one extra row height reaches the middle row.

In `MenuInputHandler`, `menuY` is becoming `panelY` and `menuWidth` is becoming `panelWidth`. This matches the `panelX`/`panelY`/`panelWidth` locals that `SoundPlayer.drawMenu` already uses. The drawing code in `PathCameraMovement` and `SoundPlayer` switches to the new names, and so does the hit test in `MenuInputHandler`. Nothing in this file reads `menuWidth`, so the only thing to change here is `menuY` becoming `panelY`. That happens at four call sites: the ground item test, the widget test, the NPC "Talk-to" test, and the one inside the try/finally that restores `view.elevation`. I keep the multiplier `-672217233` and the offsets 26 and `entryHeight` exactly as they are. The drawing code still combines `panelY` with that same multiplier, so the decoded value is the same pixel row it was before, and the clicks land in the same spots.

I do not add a helper for the click position. That would be more than a rename needs, and it would hide the row arithmetic that the comments explain. The other renames in the same pass include the group submenu width and height fields and `queueEntry` becoming `queueRequest`. The new name for the group height field, `sharedIndex`, is unclear for what it stores and is worth a second look. I still need to check whether any test here or elsewhere calls `queueEntry` or reads the group fields, and also check the files that are not yet updated.

The tests need no new assertions. What they already pin down is enough: a click at the menu's top plus 26 chooses the top row and logs "ground item option 3" or "NPC option 1". The same click one row lower logs "widget option 2 on 1:2". In the elevation case, the menu closes again. If they all pass after the rename, the new field keeps the meaning the old one had.